The tests for the Riemann 3D applet each build the applet and drive the surface panel by hand (formula, both intervals, then Calculate) to get a plot. The same steps are copied across test classes. I want every test to plot through one shared route, so the setup stays consistent and a change to plotting only needs fixing in one place.

In the partial-derivatives test, a @Before method creates an AppletRiemann3D, calls init, and caches panelpartialderivs. The private plot method then fills textFormula, txtIntervalX and txtIntervalY on panelsurface and clicks buttonCalc. ZoomJobTest repeats the same construction and clicks inline. I'll make plot delegate to Scene3DJobsTest.plot(formula, x, y), which returns a ready applet. Because that call hands back an applet, plot has to assign both main and panel itself. The @Before method then has no job, so I drop it along with the Before import. ZoomJobTest gets the same one-line call.

One effect is that every plot call now likely works on a fresh applet instead of reusing the one from setUp. Any state a test set earlier in the same method will no longer carry over. The transposed-function case, x-10(y-0.33)^2, expects a sum of 1.0 within 1e-9 after toggling oberunter. Its result depends on the grid slider, so I set slidergitter to 2 before calculating rather than relying on whatever value the new applet starts with. I still need to check whether any test touches panel or main before its first plot, because without setUp those fields would be null. The existing assertions are what pin the behaviour, and they should pass unchanged apart from that explicit grid setting.